When search results reach the last page, the news search still offers to load more. On page 3 of 3, scrolling further keeps showing "more" and can request a page past the end. It should stop offering more once the final page is loaded.

In SearchFragment's handling of a loaded newsAtomFeed, canListMore is currently computed as currentPage <= countPages. That is an off-by-one error. On the final page, where currentPage equals countPages, it still returns true, and the comment above it openly says page 3 of 3 gives true. So the UI keeps offering another page that does not exist. The fix is to use a strict less-than, so page 2 of 3 allows more and page 3 of 3 does not. I'll also update the comment so it matches the new behaviour.

I'll change the comparison itself rather than add a guard in the paging trigger. This keeps the decision in one place, next to where results are appended to the adapter. A one-page feed (1 of 1) now correctly gives false. If countPages can come back as zero, it also gives false, which is reasonable. I still need to check how the paging listener or adapter uses canListMore.

A test should pin down that the flag is true for 2 of 3 and false for 3 of 3 and 1 of 1.